In the chart setup of the blood trend screen, the local variable names are confusing. The first line data set is called `lineData`, and the `LineData` object that holds all sets is called `data2`. The names should match their types, so a reader can tell the individual data sets apart from the combined chart data. Behaviour must stay exactly the same.

The method that fills `lineChart` has two branches. When the chart already holds data with at least one set, it pulls sets 0, 1 and 2 by index and calls setValues on them with `value`, `bloodValue` and `heartValue`, then calls notifyDataChanged. In that branch set 0 is bound to a local called `lineData`, even though it is a LineDataSet. Sets 1 and 2 are `dataSet2` and `dataSet3`. In the other branch set 0 is already `dataSet`, and the combined LineData is named `data2`. So the same role carries two different names, and "lineData" means a set in one branch but nothing in the other.

I rename in both places. Set 0 in the update branch becomes `dataSet`, matching the creation branch. The LineData object becomes `lineData`, used for setValueTextColor(-1), setValueTextSize(9f) and lineChart.setData. The two names live in separate branch scopes, so nothing shadows or collides. This is purely local, so no other file needs to change, and the calls and values stay identical. There is no behaviour for a new test to pin down. An existing chart test, if there is one, should simply still pass.